After a successful login check on the splash screen, only the background notification service gets started. The dynamic-update service never runs on its own, so its periodic broadcasts are missing unless something else starts it. It should start automatically alongside the notification service after login.

In SplashActivity, once the login info comes back valid, the code saves the login id, starts NotifyService for background notifications, and then calls checkUpdate. Nothing in the app launches DynamicService. The push-update test works around this by calling startService for DynamicService itself and then settling the host before it grabs the service instance. That means the test proves the service works, but not that the app ever brings it up. I'll start DynamicService right after NotifyService, in the same success branch. That way it only runs for a verified login, just like the notifier, and it has already been requested when checkUpdate proceeds. The failure branch, which sends message 4, stays as it is.

The test should then drop its manual startService and settle calls. It should check that after login the app has DynamicService running on its own, and that DynamicBroadcastTask against that service still shows a toast. Starting the service when it is already running is probably harmless, but that still needs a look.